The base view-model activity dispatches UI events and loading state to helper names such as showToastFromId, showSnackFromString, handleInvalidToken, showCustomSnackBar and showLoading/hideLoading. These do not line up with the methods the shared base classes actually expose. The activity should route each event to the existing toast, snackbar, logout, flash-message and progress-dialog helpers so it builds and behaves consistently.

Today the event collector maps each UI event type to a helper with a made-up-looking name. Toast goes to showToastFromId and ToastString to showToastFromString. SnackId and SnackString go to two separate snack helpers, InvalidToken goes to handleInvalidToken, and CustomSnackBar goes to showCustomSnackBar. The loading collector calls showLoading and hideLoading. Probably these names do not match the inherited base API. The sibling fragment base is being moved onto the same vocabulary: showToastMessage, showSnackbarBase, showFlashMessage, showProgressDialog and hideProgressDialog. So I point the activity at those. SnackId and SnackString both go to showSnackbarBase, which presumably has overloads for a resource id and for a string. InvalidToken maps to logOut. CustomToast already calls showCustomToast and stays as it is.

I still need to confirm several things in the base activity. showSnackbarBase has to accept the nullable clRoot, since the comment says that view may be missing in some layouts. showToastResource has to take a message id. logOut has to do what token expiry needs. A test should check that each event type reaches the intended helper. It should cover both snack variants when clRoot is null, and check that isLoading toggles the progress dialog on and off.